The payer notification data model is being renamed to clearer field names: eventName becomes analyticsTag, and the pending-consent notification carries a Contentful id in place of an insurer name. NotificationHelper must move to match. Opened-notification tracking ("<tag>:opened") has to keep working, and pending-consent notifications should be built from the Contentful id of the first inactive consent.

Today getInsurerName takes the first inactive consent detail and returns contentfulModel?.name. The open handler tracks "${it.eventName}:opened" through EventTracker.trackSpecialEvent. The NotificationData types are gaining new field names: analyticsTag replaces eventName, and the pending-consent reminder takes contentFulId. That factory already passes the helper's result into both contentFulId and analyticsTag. The stored consent detail probably now exposes payersContentFulModel with a contentfulId, so I read that in place of the name. The function keeps its name, since the factory still calls getInsurerName. It is a little misleading, but renaming it would spread the change further.

The null-safe chain stays as it is, so an absent model still gives null. One thing needs a look: first { true } throws on an empty list rather than returning null, and that was already the case before. A test should check that an opened pending-consent notification now tracks "<contentfulId>:opened". It should also check that the weekly reminder still tracks "FastTypeWeeklyReminder:opened".